The information browser activity is hard to read and easy to get wrong. Several locals have misleading names: a view for the trailing "more" navigation entry is called "news", and a single channel is called "channels". Magic values are spread through the code: a bare 0 for the article type, a bare 0x00 for the offline download type, and a hard-coded 600-second forced refresh delay that should follow the configured refresh interval. Some code also has redundant casts and temporaries. I want this tidied so the intent reads directly, with no change in behaviour beyond the refresh delay following its setting.

Most of this activity works, but the names keep misleading me. In the `Config.backFlag` switch, case 1 looks up the navigation view for `naviMoreText` and stores it in `newsTextView`. Case 2 looks up `firstNaviText` and stores it in `newsTextView_1`. Neither view has anything to do with news. In the navigation-building loop, one `Channel` taken from `naviChanneList` is called `channels`. In the gallery adapter's `getView`, the `ImageView` is called `i`, which reads like a loop index. That confusion is worst inside the nested async callback that calls `i.setImageDrawable`. `existNav` returns a flag named `b`. I'll rename these to `moreTextView`, `firstTextView`, `channel`, `imageView` and `exist`. Each is local to its block, so nothing outside the method can see the change.

The magic values worry me more. When the page and top counts are both zero, the page-count recovery loop treats `articleInfo.getType() == 0` as a normal row and everything else as a top row. `HttpLoad.ItemInfor` already defines `TYPE_NORMAL`, so I'll compare against that. The classification only stays the same if that constant is 0, which I'll confirm. The offline download start passes `0x00` as the "type" extra to `OfflineService`. The service defines `HAND` for a hand-started download, and using it ties the caller to the meaning the service reads. Again, it's only equivalent if `HAND` is 0, so I'll check it.

The forced-refresh scheduler in the pause path hard-codes `600` with `TimeUnit.SECONDS`. The activity already has `levelRefreshTime`, and the delay should follow it rather than a literal that can drift from the setting. This is the one spot where behaviour may change. If `levelRefreshTime` isn't 600, or isn't in seconds, the forced refresh fires at a different time. I'll check how the field is set and what unit it holds before relying on it.

The rest is plain simplification. `getBitmap` declares a null `Bitmap`, declares a null `InputStream`, then assigns both and returns the `Bitmap`. It can just fetch the stream from `HttpLoad.getInputStreamByUrl` and return `BitmapFactory.decodeStream` of it. A null stream gives the same result as before, because the same call receives the same argument. The focus-point loop casts `pointImageList.get(i)` to `ImageView`. The list's element type is probably already `ImageView`, which would make the cast redundant. I'll drop the cast and let the compiler confirm it. I'm leaving the stream unclosed and the stray `System.out.println` in the channel loop as they are. Fixing those would be a separate change, and I want this one to stay a readability pass.

I'm renaming rather than extracting shared helpers out of the duplicated `backFlag` cases. The two branches differ in scroll target, page offset and market-layout visibility, so merging them would add parameters without making things clearer. The gallery's repeated default-drawable lookup is the same situation, and I'm leaving it for now.

Apart from the refresh delay, a test should show nothing moved. If the zero-size path sees a list with mixed types, it should still count normal and top rows as before. The service intent's "type" extra should carry the same integer the service treats as a hand-started download. `existNav` should return true only for an id already in `lookArticleIds`. For the scheduler, the test should check that the forced refresh is scheduled after `levelRefreshTime` seconds.